The non-faulty vehicle screen has several crash and data-loss problems in its photo and gender handling. Picking a gallery image whose path cannot be resolved still tries to compress it. Returning from the camera before a camera file exists touches an uninitialised property. Compressing a gallery photo deletes the user's original file. Submitting with no gender selected crashes. The form should skip these cases gracefully, keep gallery originals, and treat a missing gender as an empty value.

Today the gallery branch of the activity result passes whatever getPath returns straight into compressImage, even when it returns "Not found". The camera branch calls compressImage(actualImageFilePath), but that property is lateinit and is only set once a camera file has been created in this instance. Reading it earlier throws UninitializedPropertyAccessException, not NullPointerException, so the surrounding catch does not help. Inside compressImage, the source file is deleted after compression no matter where it came from, so a photo picked from the gallery is removed from the user's storage. In the form data, findViewById(selectedId) is declared non-null, so a checkedRadioButtonId of -1 probably leads to a crash when radioButton.text is read.

The fixes are small guards rather than restructuring. I skip compression when getPath gives the "Not found" sentinel, and I check ::actualImageFilePath.isInitialized before using the camera path. For deletion, compressImage only receives a path, so the simplest way to tell the two sources apart is to compare that path to actualImageFilePath, again guarded by isInitialized. This covers the case of a gallery pick in a session where the camera was never used. I considered passing a flag in from the caller, but that would change the signature and every call site. Gender becomes a nullable RadioButton and falls back to an empty string. Whether the backend accepts an empty gender still needs a look.

Tests should cover four things. A gallery pick leaves its original file on disk, while the camera temp file is deleted. A camera result before any capture does not crash. An unresolved gallery URI is ignored. Submitting with no gender selected produces "gender" set to "".